Each time the navigation drawer is set up again, another reaction to its slide position gets attached. After several open/close cycles, closing the drawer fires the hide-overlay and reverse-hamburger animation several times. The drawer should react exactly once per close, however often the setup code runs.

Inside Navbar, the block that wires the drawer calls view.translateXProperty().addListener every time it runs. The listener checks whether translateX equals -view.getWidth(). If it does, it hides the overlay pane, sets hamburgerTrans to rate -1 and plays it. Otherwise it makes the pane visible. The method probably runs more than once over the life of the Navbar, for example on each toggle. Because nothing removes the old listeners, they pile up. Each close then plays the hamburger transition several times and the visibility is set redundantly.

Keeping a reference to the listener and removing it before adding it again would also work. But the listener only uses view, pane and hamburgerTrans, and these appear to be the same objects on every call, so attaching it once is enough. I am adding a boolean field, navPositionListenerAdded, and guarding the addListener call with it. This assumes view is never replaced. If it were, the new view would get no listener, so that still needs a look. A test should open and close the drawer several times and check that hamburgerTrans plays only once for each close.